The account and paywall view model no longer fits the code around it. The auth layer now exposes its signed-in user in a different shape. The message-channel helper, the family field names, tab navigation and the shared-text URI helper have all moved or changed form. The view model also lacks a few pieces the rest of the paywall now expects: a named trial length and grace period, an invitation-sheet visibility channel, and a gate that follows the account summary. It should compile and behave as before against the current APIs, with those pieces filled in.

Today this view model reads the signed-in user through `authViewModel.userFlow` in eight places: the sorted families, the paywall state, the user's family, `canCreateFamily`, the subscription panel and three collectors in `init`. `handleInviteLink` reads `authViewModel.userState`. The auth layer now hands out `currentUser`, whose element wraps a `firebaseUser`. The other view models I am touching already unwrap it with a cast to `FirebaseUser?`.

Repeating that cast at every call site would be noisy. It would also mean several independent maps over the same source. Instead I will build one private `firebaseUserFlow` by mapping `currentUser` to its Firebase user and turning it into a state flow seeded from the current value. Every former `userFlow` consumer then switches to it unchanged. `handleInviteLink` is a one-shot read, not a flow collector, so it can unwrap `currentUser.value` directly. It must keep the existing behaviour: a blank or missing display name parks the invitation in `invitationState`, and otherwise the invitation is accepted.

Several imports and calls have drifted. `MessageChannel` now lives in `state` rather than `channel`. `FamilyField` goes away, so the family listener's filter path uses the literal `"members"`, followed by the uid and `"id"`. This matches how the recipe-book listeners spell their paths with plain strings. `navigateToTab` now takes the tab and a second argument, so the old `launchSingleTop` builder becomes a plain `null`. I should check whether single-top behaviour is still applied somewhere else. `getSharedTextUri` is now a plain function taking the intent rather than an extension.

The new paywall helpers refer to `AccountViewModel.TRIAL_DURATION` and `GRACE_PERIOD`, so both have to exist on the companion next to `cacheMaxAge` and `syncInterval`. Their values, 14 days and 1 day, are product choices rather than anything the code forces, and the doc comments should say that. `authTokenSync` is being reused as a `MessageChannel` that reports whether an invitation is waiting and clears `invitationState` when told the sheet is closed. The token refresh it used to carry still happens in the `init` collector on `firebaseUserFlow.filterNotNull()`, so no refresh is lost. The name no longer describes the role, though. I should probably check the callers and consider renaming it rather than leave it misleading.

The last `init` block keeps `isRestoring` in step with `accountSummary`, which is tri-state: true, false, or null while loading. This follows the gate semantics described in the comment on `runIfNotRestoring`. The variable name reads oddly for what it now holds, and that deserves a second look before I move on. As with the other collectors, errors go to `ErrorLogger.logError` with `analytics`.

Tests should pin a few things. A user change on `currentUser` must reach `firebaseUserFlow` and, through it, `sortedFamilies` and `canCreateFamily`. The invitation channel's getter must follow `invitationState`, and sending false must clear it. The companion constants must keep their documented values. The family query path must still resolve to members, then uid, then id. `handleInviteLink` must still branch on the display name through the new user accessor.